The home screen view model declares its input consumers with types that do not match what the views actually send. The per-tab scroll-offset consumers take an `Offset`, but tabs report a plain integer scroll position. The order-history scroll-to-top input takes `Unit`, which cannot carry a flag. These inputs should be typed to match the values the views emit, so wiring them up compiles without casts or wrappers.

In `HomeViewModel`, `restaurantsScrollOffsetChanged`, `searchScrollOffsetChanged`, `orderHistoryScrollOffsetChanged` and `rewardsScrollOffsetChanged` are each declared as `Consumer<Offset>`. Elsewhere in the codebase, scroll reporting is integer-based: `ISortableRestaurantListViewModel.scrollChanged` is a `Consumer<Int>`. I am retyping all four to `Consumer<Int>`. I am keeping one consumer per tab, as the doc comment requires, so offsets from different tabs still never arrive on a shared input. `shouldScrollOrderHistoryToTop` becomes `Consumer<Boolean>`, so the caller can say whether scrolling should happen. The output `scrollOrderHistoryToTop` stays `Observable<Unit>`.

This is part of a wider alignment of input types. The fragment lifecycle consumers are moving to `Lifecycle.Event` in the same sweep. Because these are abstract declarations, the concrete home view model and every fragment that pushes into these consumers has to change with them. That needs a look in the implementation, which probably maps an `Offset` today. A test should feed integer offsets into each tab's consumer and check that each affects only its own tab's state. It should also check that `true` and `false` on `shouldScrollOrderHistoryToTop` lead to the intended `scrollOrderHistoryToTop` emissions.